The policy contract's accessor names don't match what they return. The "agent name" holds the policy number, the "remark" holds the branch number, and so on. Code that builds policy list items from a contract is hard to read and easy to get wrong. I want the names to describe the actual data, with no change in what is displayed or sent.

In this activity's loop I build each PolicyItem from a PolicyContract. Today I do it with getAgentName, getTeamCode, getRemark, getActiveDate, getIssueDate and getAgentCode. The value comes from getDetail's id number, getChannel and the list from getPolicies. Comments elsewhere already admit the mismatch: the agent name field holds the policy number and the remark holds the branch number. Adding more comments like that would leave every caller still guessing. Renaming the accessors to policy number, pol code, branch number, effective date, state, pol type, holder, cust type and insureds fixes the meaning once.

This is a pure rename, so the PolicyItem argument order must stay exactly as it is, with each old getter replaced by its counterpart. All other callers must move together: the list load task, the adapter, the charge activity, the detail click listener and the trial task. Those callers also use the sys-name, charge-flag and first-insured helpers. Null handling of the holder is unchanged.

A test should check that a PolicyItem built here matches the one the load task builds for the same contract, field by field.